In the score history screen, an agency picked through refresh(id) before the fragment's view exists is lost. When the view is created, the fragment resets the agency to the default, so the first page loads data for the wrong agency. The agency chosen early should survive view creation and be used by the first request.

Right now mAgencyId starts at zero and is filled in onCreateView, which assigns ToolUtils.getAgencyId() just before mRefreshLayout.beginRefreshing(). refresh(long id) sets mAgencyId at any time. Before the view exists, it only stores the id. So if a caller switches the agency first, onCreateView then replaces that choice with the default. Even the javadoc on refresh says this happens. The comment on mAgencyId notes that -1 makes getData send nothing, so the stored value matters for the first request.

I'll move the default into the field initializer and drop the assignment from onCreateView. The default is then in place from construction, and a later refresh(id) overrides it, whether or not a view exists yet. I also considered keeping the read in onCreateView behind a "was it set" flag, but that adds state for no benefit. RewardListFragment has the same pattern and needs the same fix, and the javadoc on refresh in both fragments needs updating. A test should call refresh(id) before onCreateView and check that the first page request carries that id. With no early refresh, it should carry the default.